On the devices tab, the "+" create menu sometimes offers options that the installation's devices can't support: Sweet Dreams, Good Morning, a custom experience, a massive change (fade in, fade out, beacon, blocked, LED in repose) or adding a device. When the user taps one of these, the presenter's message path opens the configuration screen anyway. The user lands in a flow that can't work and gets no explanation. Tapping an unavailable option should instead tell the user why it can't be opened, with a separate reason for each kind of option. The create menu should also run on the same presenter base and session store as the other experience screens.

Right now `MassiveConfigPresenter` sits on the `app.connection` base presenter and takes a `MassiveConfigInteractor`. Its availability checks (`hasBeaconDevices`, `hasBlockedDevices`, `hasFadeInDevices`, `hasFadeOutDevices`, `hasLedInReposeDevices`) call `ElementGrouper.groupElements`. They pass `getView()?.getContext()` and read the installation elements fresh from `InstallationRepository` every time, because nothing is cached. The room-based checks pair rooms with devices through `RoomHelper.pairRoomsWithDevices`. `showMessage(id)` is where the menu ends up for an option that isn't allowed. It maps "custom", "sweetDreams" and "goodMorning", the five `MassiveConfigTypes` names, and "addDevice" onto `openCustomConfiguration`, `openSweetDreams`, `openGoodMorning`, `openBulkConfiguration` and `openAddDevice`.

That mapping is the bug. A method called `showMessage` navigates into the very screen the user isn't allowed to use, so the explanation never appears. The fix is to give the create menu a view contract that matches what the presenter has to say. I'll write one that extends `ErrorView`, exposes `getViewContext()`, and has one "unavailable" or "not allowed" call per reason. `showMessage` then keeps its current `when` structure and only changes its targets. The three experience ids each get their own message, all five massive-change types share one, and "addDevice" gets its own.

I could instead keep the `open*` methods and have the fragment decide whether to show a message or navigate. That would spread the availability decision across two places. The presenter already owns the checks, so it should pick the outcome as well. I could also use a single method that takes the id, but separate methods make the fragment implement every case explicitly and keep the texts out of the presenter.

The move to `presenters.BasePresenter` with `SessionStore` as the interactor lines this presenter up with fragments like `GoodMorningRoomFragment`, whose injected presenters are also moving to `SessionStore`. That base exposes the view as a `view` property, so every `getView()?` becomes `view?`. The context now comes from `getViewContext()`. `RoomHelper` calls become `InstallationView.pairRoomsWithDevices`. I still need to confirm that this returns the same room-to-device pairs. The shutter check depends on that, because its flags reset per room and it only passes when all three devices share one room.

There are a few edge cases. When the view is detached, `view?` makes `showMessage` a no-op, and `groupElements` receives a null context, as it does today with `getView()?`. An id outside the `when` still does nothing. Every check still opens `Realm.getDefaultInstance()` on each call. I'm not changing that here.

Other code has to follow. `CreateNewElementFragment` drops `BaseMenuFragment` and `CreateNewElementPresenter`. It extends `BaseFragment`, implements the view contract and the five show methods, and injects `MassiveConfigView<MassiveConfigMvpView, SessionStore>`. Its calls switch from `getElementValue` to `getMassiveConfigIndex`, and from `getFreeSortIndexItem` to `getCount`. The injection module probably needs a binding for that type, and I need to check that. Leftover `ViewIds` references in sibling fragments move to `R.id`. A test should cover several things. Each id sent to `showMessage` should call exactly its matching show method and never navigate. All five massive types should land on the same call. An unknown id and a null view should both pass quietly.